The phonetic drawing and measuring code is hard to read because its names say the wrong things. The clip values saved for later restore are called clipX and clipY, yet they hold the clip's width and height. The glyph index is called curl, and the line parameter is y0 even though nothing else is numbered. A static block also asks the default font for two bracket widths and then throws the answers away. I want the names to say what the values are and the dead block gone, with drawing and measuring working exactly as before.

Both drawPhonetic and measurePhonetic walk the phonetic string the same way. For each character they look up its index in a fixed string of supported characters, skip it if the index is -1, and take its width from glyphOffsets at that index and the next. They wrap to the left edge and move down a line when start plus the width passes right. drawPhonetic also clips to one glyph's slice, shifts phoneticImage left so that slice lands at start, and restores the caller's clip and colour at the end. measurePhonetic returns the end x and the line number as a TextPosition. The logic is fine. The problem is the vocabulary around it.

The worst name is the pair clipX and clipY. They are filled from getClipWidth and getClipHeight, right next to clipLeft and clipTop, which really are coordinates. Anyone checking the restore call would reasonably suspect a bug where there is none. I'll call them clipWidth and clipHeight so the restore reads as left, top, width, height. The index variable curl says nothing; it is the glyph number used to index glyphOffsets, so glyph fits, and the comment about 'A' being glyph 3 already uses that word. The parameter y0 implies a y1 that doesn't exist. In drawPhonetic it starts as a line number and becomes pixels, and in measurePhonetic it stays a line number. Plain y is enough, because the Javadoc already explains the unit. I'll update that Javadoc so it names y rather than y0.

The static initializer calls charWidth on startChar and endChar and discards both results. Both methods call charWidth themselves every time they need those widths, so nothing depends on that block. Removing it probably changes nothing observable beyond possibly not touching the default font at class init. The other static setup, where phoneticImage is loaded during class init, is a separate concern and stays as it is. I considered caching the two bracket widths in fields instead of deleting the block. That would change when the font is queried and add state for very little gain, so I won't do it. This is meant to be a cleanup with no change in behaviour.

Since these are parameters and locals, callers are unaffected; Java passes by position, so nobody outside sees the new names. The same kind of tidying belongs in nearby code. ButtonWidget's x0/y0/x1/y1 become left/top/right/bottom. BaseCanvas's oddly named Cursor parameters become cursor. AppData drops an ids variable that is assigned and never read, and LoadingScreen drops a setColor that does no work there. All of these should stay free of behaviour changes too.

There are edge cases I must keep intact while renaming. A character not in the lookup string must still be skipped in both methods, so that drawing and measuring agree. The opening and closing brackets must still wrap on the same condition. The drawn bracket must still sit 2 pixels above the glyph row, since y is computed as the line times lineHeight plus 2. The clip must be restored before the closing bracket is drawn.

A test should pin down that measurePhonetic returns the same x and line for a few inputs. These should include one that wraps at the start bracket, one that wraps mid-string, and one with unsupported characters. On the drawing side, a recording Graphics would confirm that after drawPhonetic the clip equals the original rectangle, width and height included, and the colour is restored.